When a user logs out, the marker that flags their token as expired is kept in Redis for a fixed three days, whatever session timeout is configured. If sessions are set to last longer, a logged-out token can become usable again once the marker expires. The marker should live as long as the configured session timeout.

Both logout paths in UserAuthBusiService write a "nbchat-user:token:expired:" key to Redis with a TTL of TimeUnit.DAYS.toSeconds(3). One path keys by the MD5 of the JWT and the other by the session key. The auth config already exposes a session timeout through nbchatUserConfigProperties.getAuth().getSessionTimeout(). When that timeout is longer than three days, the revocation marker disappears before the token itself stops being valid. When it is shorter, the marker just sits in Redis longer than needed. I'll make both paths read the configured value so the two can't drift apart. After that, the TimeUnit import is no longer used and can go.

redisHelper.set takes the TTL as a number I read as seconds, since the current value is converted to seconds. So getSessionTimeout() probably also returns seconds, but I still need to check its unit and its default. A zero or negative value could mean the key never expires, or it could be rejected outright, depending on redisHelper, so I'll check that too. A test should check that, for both logout paths, the expired-token key is set with a TTL equal to the configured session timeout.